The server chooser screen in ChooseSeverActivity has three problems. The two cached JSON files (the item-number list and the server-item list) are opened and never closed, so every visit leaks a file handle. Every hardware key is swallowed: volume and other keys do nothing while the screen is open, and only Back should be handled specially. Tapping the first entry in the search results always reports the reference price as unknown, even when that entry is a real item with a known price. Users should see the real price, the other keys should behave normally, and the file handles should be released.

At present each cached file in the loading code is opened as a FileInputStream. A buffer is sized from available(), one read() fills it, and a JSONArray is built from it, for mWorkClass and for mClassResult. Neither stream is ever closed. If read() or the JSON parse throws, the handle stays open even longer. I will wrap the read and parse for each stream in try/finally and close it in the finally block. That is the smallest change that fits the surrounding code. I am keeping the existing available()-plus-single-read approach and the default-charset decoding, because changing how the file is read is a separate concern. Their comment stays where it is.

onKeyDown handles KEYCODE_BACK by calling toSuicide() and clearing ischeckGrid. It then breaks out of the switch and returns true for every key code, so every key is reported as consumed. That is why volume and other keys are dead on this screen. The Back branch should keep its current behaviour and return true right away, so it is not passed on to the default handling. Every other key should fall through to super.onKeyDown(keyCode, event), so the system handles it as usual.

In onItemClick, position 0 is treated specially because the custom entry normally sits there, and the code hardcodes "参考价格：未知" as SERVER_PRICE. When the search text matches a real item exactly, that item can sit at index 0, and its real price is thrown away. Instead I will read getPrice() from mResultObject at that index. If the price already equals the unknown-price string, I pass it through unchanged, which keeps the custom entry exactly as it is now. Otherwise I prefix the price with "参考价格:". I should still check that this prefix matches the formatting the other branch of onItemClick uses for real items, because the unknown string uses a full-width colon and the prefix I plan uses an ASCII one. I am keeping the special case for index 0 rather than removing it, because the custom entry's price must stay exactly the unknown string. I will also rewrite the comment above it to say that a real item at index 0 keeps its reference price.

There are two edge cases. The custom entry's getPrice() probably returns exactly the unknown-price string, and that needs confirming where the entries are built. If it returns null or something else, it would get the prefix instead.

Tests should cover three things. Selecting an exactly matched real item at index 0 must return its real price with the prefix. Selecting the custom entry must still return the unknown string. A non-Back key such as volume must reach super, while Back must still call toSuicide and return true. For the streams, I can check that a malformed cache file causes a JSONException but the stream is still closed.